The Allevik monitor screen still depends on helper classes and method names that the rest of the app has moved away from. It uses an older toast helper and activity logger, an older name for the base BLE activity hook, older data-store method names for sending commands and disconnecting, and an older date-formatting call. Sibling screens such as the Allevik main, treatment-choice and sleep screens now use the shared versions, so this screen is out of step and may not build against them. It should use the same shared utilities and BLE API, with no change in what the user or the device sees.

Today this activity imports ToastUtil from app.ui.widget and ActivityLogger from tools.log.activity. It overrides isDeviceRequired and returns false, because the screen may open without a connected device. It sends device commands with dataStore.write in three places: the back/stop path, sendStopAndFinish, and the routine that packs the high byte of remainingSeconds and strength into data[8] and data[9]. On frame type 15 with data[5] == 0x01 it calls dataStore.disconnect and then broadcasts "bluetooth_status" with status 8. When it builds the upload it formats record.StartTime with DateUtil.formatDateTime.

The sibling screens already use the consolidated API. That means app.ui.toast.ToastUtil and app.util.ActivityLogger, the single isFeatureEnabled hook on the BLE base activities, sendCommand, disconnectDevice and releaseService on the data store, and formatTime on DateUtil. I will update this screen to the same names and leave its logic alone. I could keep old-named wrappers in the shared classes instead, but that would keep the split alive that the other screens are leaving behind.

There are two things I still need to check. First, several different hooks now map to the single isFeatureEnabled: isDeviceRequired here, shouldAutoReconnect on the treatment screen, and isBleAvailable on the sleep screen. I need to look at how the base activity reads isFeatureEnabled and confirm that returning false still means what the comment here says, that the screen can open without a connected device. Second, the upload start time goes to the server. I need to confirm that formatTime produces the same string that formatDateTime did. PlateauPlayActivity also uses formatTime, to build a file name. The command bytes themselves do not change.

A test should pin down these points. Backing out or stopping sends the command built with 0 and then finishes. The set-strength command still writes the high byte of remainingSeconds into data[8] and strength into data[9]. A type-15 frame disconnects and broadcasts status 8 only when data[5] is 0x01. The upload's start-time string keeps its previous format. The screen still opens when no device is connected.